In the custom action bar, closing the title or the screen (filter) button does not reliably stick. After the user opens the search input and then dismisses it, a closed title comes back, and the screen button cannot be closed or have its visibility set or queried at all. Also, when skinning is on, the search button's skin image goes to the image layer instead of the background, so the button ends up with two images stacked. Closed functions should stay closed through a search round-trip, and skins should replace the layer the default image uses.

In CustomActionbarUtil, closeFunction handles FUNCTION_TITLE by calling resetFunction(actionbar_title), but it leaves isOpen_function_title set. Other cases, such as FUNCTION_ZC, also clear their isOpen flag. My guess is that when the search layout closes, the bar restores every function whose flag is still set, which would bring the title back. FUNCTION_SCREEN has no case in closeFunction, setFunctionsVisibility or getFunctionsVisibility, so those calls quietly do nothing for actionbar_button_screen. The fix is to clear isOpen_function_title, and to add FUNCTION_SCREEN cases that follow the ZC pattern: reset the button and clear isOpen_function_screen, then pass through to setFunctionVisibility and getFunctionVisibility. I could instead make the restore step check each view's current visibility. But the flags are how every other function already tracks its state, so keeping the same mechanism is less surprising.

For the search skin, setSearchFunction sets the default drawable with setBackgroundDrawable, but it registers the skin tag as "src". A skinned resource would then become the ImageView's source while the old background stays in place. I want the tag to be "background", so the skin replaces the same layer. Moving the default onto setImageDrawable would change how the button sizes and looks for callers who don't use skins, so I'm leaving that as it is.

The test inflates custom_actionbar and sets a title. It turns on screen and search with null listeners, so the default search-swap listener is installed, and then closes title and screen. Next it clicks the search button and then the search layout's button. It asserts that the title and screen views are GONE and that getFunctionsVisibility(FUNCTION_SCREEN) reports GONE. It then turns on ChangeSkinResource.ischangeskin, resetting it in a finally block so other tests aren't affected, and calls setSearchFunction with a skin name. It checks that the ImageView has no source drawable and does have a background.